The pointer hover icon modifier is tied directly to the generic modifier node base and reads its hover icon source through a helper with an unclear one-letter name (NodeLocals.d). Hover-icon behaviour should live on a shared, hover-specific base, and local lookups should go through a clearly named reader, so the code is easier to follow and extend.

Right now PointerHoverIconModifier extends ModifierNode directly. In onPointerEvent it fetches a HoverIconSource via NodeLocals.d(this, Locals.x), casts it to HoverIcon when it isn't null, and a null icon falls back to DefaultIcons.a. The name "d" tells a reader nothing, and there is no common parent for modifiers that deal with hover icons, so any shared hover handling would have to be copied into each one.

I'll make the class extend HoverIconModifierNode and switch the lookup to LocalReader.read, with the same arguments and the same null check. The constructor keeps passing scope and config to super, so HoverIconModifierNode needs a matching constructor, probably extending ModifierNode itself. LocalReader.read has to behave exactly like NodeLocals.d, and other callers of NodeLocals.d probably need a look too. A test should confirm that a present source still ends up as the icon, and that a null icon still falls back to DefaultIcons.a.